The media fetch cold config uses two separate switches to decide whether prefetch evaluation restarts: one when the queue is truncated and one on transition to a queued clip. Both control the same behaviour, which makes the config confusing and the two triggers easy to get out of step. One config setting should control the restart on both paths.

Today this wrapper truncates the queue with truncateQueue(0). It then walks from streamingColdConfig down to the media fetch cold config, using the default instance wherever a level is missing. It restarts prefetch evaluation only when restartPrefetchOnTruncate is set. The restart call is the thread-safe or plain variant depending on this.threadsafe, and both variants report TRUNCATE_QUEUE. The non-async wrapper reads the same truncate field. QueuedClipTransition reads a different one, restartPrefetchOnTransition. So the one decision "restart evaluation" is split across two fields.

I am folding both into a single restartPrefetchEvaluation field on the cold config and pointing all three call sites at it. The sources stay distinct (TRUNCATE_QUEUE and TRANSITION_TO_QUEUED_CLIP), and the thread-safe selection is unchanged. The config message itself needs the new field. Any experiment that set only one of the old fields probably needs review, because the single field now enables both restarts. While touching the cold config, I am also giving AbrStateFactory readable names for its bitField0, envoyNetFetchConfig and sconeReportingEnabled accesses.

Tests should check three things. With the field set, truncation restarts evaluation with TRUNCATE_QUEUE through the variant chosen by threadsafe. With the field unset, or with any config level missing, nothing restarts. The queued-clip transition follows the same field.